Several tests reach into the main screen's tab pages by repeating the same chain: find the MainFragment in the support fragment manager, then read its child fragments. The copies are noisy, and the rotation test holds on to an old manager. Tests need one shared way to get the tab pages.

In the test helpers, MainActivity.tab(cls) already walks supportFragmentManager.fragments to the first MainFragment and then takes that fragment's childFragmentManager.fragments. CartTest and StartTest copy the same chain inline. StartTest also keeps a `tabs` manager and, after controller.recreate(), fetches a second `restored` one by hand. That works, but it is easy to hold a stale reference after a rotation. I'll add an extension property, tabPages, on MainActivity that returns the child fragment list, and rewrite tab() to filter it.

I'm choosing a computed getter over a cached value so every read walks the current activity's fragments. In StartTest, a local shownTab() that calls controller.get() each time then covers the screen both before and after recreation. With that, the `restored` variable and the MainFragment imports in both tests can go. The tests should still check that exactly one visible page matches the expected fragment class after each bar tap.